After the coroutines library upgrade and the tightening of the shared repository and data-source contracts, the user-account repository no longer builds cleanly. It relies on channel helpers that are now deprecated, returns star-projected result types the interface no longer accepts, and passes the wait-list to the remote save under an argument name that no longer exists. The account repository should compile against the updated contracts and library. Its observable behaviour must stay the same: every collector of the account stream still receives each account update, and saves, deletes and logouts work exactly as they do today.

The repository keeps a BroadcastChannel with a BUFFERED capacity as its single source of account updates. Each mutating path pushes the mapped account into it with sendBlocking: the local refresh, the local branch of the account fetch, the remote fetch (which broadcasts the normalized phone), saveAccount, updateAccount for both guest and authenticated accounts, deleteAccount and exitAccount. accountChannel exposes this to callers through asFlow(). Under the newer coroutines release both sendBlocking and BroadcastChannel.asFlow are deprecated, so the file needs moving onto the current equivalents.

For sending, I'm switching every call to trySendBlocking. It still blocks the caller until the element is accepted, so the ordering the comments depend on holds. One example is the broadcast in saveAccount going out before the account is persisted. Another is the runBlocking local write in updateAccount finishing before the re-read and broadcast. The difference is that trySendBlocking reports a closed channel through its ChannelResult instead of throwing. The repository never closes this channel as far as this file goes, so I'm not adding handling for the result. The doc comment on the channel mentions the send call by name and needs updating to match.

For the stream, I could replace the BroadcastChannel with a SharedFlow, which is the direction the library suggests. That would change delivery semantics: replay, buffer overflow and when a subscriber starts seeing values would all need fresh decisions, and the comment on the channel describes the current buffered broadcast behaviour. So I'm keeping the channel and building the flow by hand as flow { emitAll(accountChannelReceive.openSubscription()) }. Each collection opens its own subscription when it starts. emitAll over a ReceiveChannel cancels that subscription when the collector finishes or is cancelled. That matches what asFlow did: one independent subscriber per collector, which sees only values sent after it subscribed.

The other compile errors come from contract changes elsewhere. The public operations (deleteAccount, exitAccount, checkSavePassword, changedFavoriteDrug, the deprecated deleteDrug, changedFavoritePharmacy, changedWaitDrug and saveAccount) return ResultWrapper<Failure, *> today. Those overrides are probably meant to be ResultWrapper<Failure, Any> in the updated interface, which I still need to confirm. The private updateAccount has to follow, since several of them return its result. checkSavePassword already returns Success(Any()), so it fits. I should check that every mapping lambda yields a non-null value so the Any type holds. The remote save call in updateAccount passes the wait list as list =. It should use waitDrugs =, which is probably the parameter name on the remote data source now. saveAccount's own list parameter stays as it is.

The same upgrade touches sibling repositories, for example the pharmacies one moving to non-null location pairs and property-style data-source access. This file already reads localAccountDataSource.account and lastLocation as properties, so nothing changes here on that front. Any caller that matched on the star-projected results should still compile, because Any is narrower.

A test should pin down several things. Two concurrent collectors of accountChannel each receive an update sent after they subscribe. A value sent before collection begins is not delivered. Cancelling a collector releases its subscription without affecting the other. A guest updateAccount broadcasts and returns success without calling the remote source. The authenticated path sends the wait list through the renamed argument and broadcasts the freshly stored account. The remote fetch broadcasts the normalized phone but returns the server phone.